The IM UI library's session message entity type is now exposed as `MessageEntity`, with readable accessors such as getName, getAvatar and getMessage. The code still refers to the old short-named type `b` and its single-letter methods, so it no longer lines up with the library and is hard to read. The avatar-click forwarding in DXSDKModule needs to work against the current library, with the same payload as before.

Right now `MyCommonAdapter.onAvatarClick` takes a `com.sankuai.xm.imui.session.entity.b` and hands it to `avatarClicked`. That method loops over `avatarTapCallBacks` and builds a fresh JSONObject for each registered callback. The payload holds the name from `s()`, the avatar from `d()`, and the peerUid, chatID, category, channel and peerAppId read off the message that `r()` returns. The library now offers this entity as `MessageEntity`. The adapter files that go with it, `QcsGeneralMsgAdapter` and `QcsCommonAdapter`, are moving to `MessageEntity` and calling `getMessage()` where they used to call `r()`. So this override has to change too. If it keeps the old parameter type, it probably won't override the new `CommonAdapter.onAvatarClick` any more, and avatar taps would quietly stop reaching the callbacks.

I am changing the parameter type in both methods and swapping in the matching accessors: `getName()`, `getAvatar()` and `getMessage()`. The JSON keys and the loop structure stay exactly as they are, so the payload that JS callbacks receive does not change. I am not adding a shim or adapter over the old type, because every call site moves together. One thing still needs checking: that `getMessage()` maps to what `r()` returned, and that `getName`/`getAvatar` map to `s`/`d`. The empty JSONException catch stays untouched. A test should tap an avatar with at least one callback registered and assert that each callback gets an `info` object with all seven fields filled from the entity and its message. It should also confirm that nothing is sent when no callbacks are registered.